On the collage screen, the bottom panels' cancel and apply buttons don't line up with the settings they should control. Cancelling or confirming the background, layout, ratio and border panels can revert or commit the wrong value. The click handling also no longer builds against the screen's current state holder and activity, because the fields, launchers and helpers it uses have changed. Each panel's cancel should restore exactly that panel's last applied value, and apply should commit it. Picking a replacement photo and opening the cropper must keep working, as must saving with its follow-up interstitial.

The listener is one class with an index-based `when`. Each index is a button: open a panel, cancel it, or apply it. Right now cases 3 and 4 restore and commit `selectedRatio`/`savedRatio`, case 1 commits `savedPadding`/`savedCorner`, cases 15/16 handle a background triple, cases 18/19 handle a style, and the fallback calls `restoreBorder()`. The view model no longer has any of those fields. It now holds `piecePadding`/`pieceRadian`, `layoutIndex`, `ratioIndex` and `backgroundType`, each paired with a `saved*` twin that cancelling goes back to. So this file no longer compiles, and its cancel and apply pairs are tied to the wrong panels.

The root cause is the panel order inside `vf`. I'm taking the children as layout, ratio, border, background, which makes case 2, the one that shows child 3, the background panel. Its cancel and apply therefore have to be about the background and not the ratio. Case 3 should copy `savedBackgroundType` back into `backgroundType` and re-apply it through `collage.setBackground(...)`. Case 4 should commit `backgroundType`. Following the same mapping, cases 15/16 belong to the layout panel: cancel calls `restoreLayout()` and apply commits `layoutIndex`. Cases 18/19 belong to the ratio panel: cancel calls `restoreRatio()` and apply commits `ratioIndex`. The fallback cancel for the border panel becomes `restoreSliders()`, which the activity already uses to put padding and radius back and move both sliders to match. Case 1 commits `piecePadding` and `pieceRadian`. I'll fix the comment on panel order so the next reader doesn't repeat the mismatch. It's worth checking that `restoreLayout` and `restoreRatio` exist on the activity with those names. The ratio-restoring code clearly works off `savedRatioIndex`.

I considered renaming the indices instead, so case 3 would keep meaning ratio, and remapping the callers. But the indices are baked into every `CollageClickListener(collage, n)` construction across the screen. Changing what each case does is smaller and keeps the buttons wired as they are.

A few call sites also have to follow API shifts elsewhere. `invokeIfNonNegative` is now an extension on the selected index, so it reads `getSelectedIndex().invokeIfNonNegative(handler)`. When the index is negative, the handler still isn't run, so a tab with nothing selected doesn't change the preview. `scanFiles` is now a top-level function that takes the context. `withContext` needs a `suspend CoroutineScope.() -> Unit`, so `ShowInterstitialCoroutine` gets its continuation argument passed as null and is cast. That is the same pattern the blur helpers now use. On the activity, `pickLauncher2` is the single-image `PickVisualMedia` launcher, so case 12 uses it. `pickLauncher` now takes an `Intent`, so case 13's crop launch goes through it. The loading live data still carries the bitmap to the crop screen.

On edge cases: `savedBackgroundType` starts out equal to `backgroundType`, a `ColorBackground(0)`. So cancelling the background panel before anything has been applied simply re-applies that default. Padding and radius start at 10 and 20 for both the current and saved values, so an early cancel is a no-op there too. In the save path, the scan still happens only after a successful write, and the loading value is still posted either way before the interstitial.

A test should, for each of the four panels, change the value, cancel, and check that both the view model and the preview show the previously saved value. It should then change, apply, reopen and cancel, and check that the applied value survives. It should also confirm that case 2 opens the background panel, and that cancelling there restores the background and leaves the ratio untouched.